In the contact info dialog, the storage summary and the storage details block each copy the total byte count into a throwaway local before converting it to megabytes. This is small clutter in a busy Compose function. Tidy it without changing any displayed text or behaviour.

In ContactInfoDialogContent, two places read st.totalBytes into a local called total. One is the "Storage Managing" subtitle and the other is the details block shown when showStorageDetails.value is true and st is not null. Each then computes mb as total.toDouble() divided by 1024.0 times 1024.0. The local adds nothing, since it is used once per scope and st is already a stable smart-cast reference. So I'll inline st.totalBytes.toDouble() straight into the mb expression in both spots. I considered pulling mb into one shared value computed above both uses, but the subtitle and the details block sit in separate composable scopes with different null guards. Inlining keeps each one local and the change minimal.

The arithmetic and the Locale.US format call stay the same. For 1,572,864 bytes and 42 messages the subtitle should still read "42 messages · 1.50 MB". A UI or snapshot test could pin that string, plus check that the details block stays hidden when st is null.